The sports menu load in SportsMenuActivity chains calls with unclear one-letter names (Observable.t, q, l, o), so it is hard to tell what runs where. It should plainly zip the task singles, do the work off the main thread, and deliver success or error on the main thread.

Right now the load combines getTasks.getSingles() with passThrough(getTasks, values) through Observable.t, then chains q, l and o with the io scheduler, the Android main-thread scheduler and the two callbacks. From the arguments, these are probably zip, subscribeOn, observeOn and subscribe. But getSingles() yields Singles, so hanging this off Observable is at best confusing. The same chains are being moved to the named API in DetailActivity, CommentAdapter and the chat classes, so this one should match them.

I'll use Single.zip over getTasks.getSingles() with the same combiner, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing onLoadSuccess and onLoadError lambdas. The request list and the requestDisposables.d() and c() calls stay the same, and c() still takes the returned disposable. One edge case: a failure in any task should still reach onLoadError instead of being lost. A test should check that a successful zip calls onLoadSuccess with showRefreshing on the main thread. It should also check that one failing task calls onLoadError, and that running the load again disposes the earlier request.